The item summary tooltip gets its icons through several overlapping asset-manager lookups. Damage icons are looked up by damage type, coin icons by name through one lookup, and the collectable badge by item category through another. Elsewhere, resistance icons for the same elements use yet another lookup. These parallel entry points are being folded into a single region-based set, and the old ones are going away.

The tooltip needs to move onto that unified set. It must show exactly the same icons as today for damage types, resistances, gold, silver and copper coins, and collectable items, with no visual change.

The summary table asks the asset manager for an image in three different ways today. `createResistanceRow` and the weapon damage section both call `getDamageIcon(DamageType)`. The money section calls `getIcon("gold")`, `getIcon("silver")` and `getIcon("copper")`. The collectable header calls `getCategoryIcon(ItemCategory.COLLECTABLE)`. Each result is wrapped straight into an `Image` and given a fixed cell size: 20 for coins and 16 for the collectable badge.

The trouble is the asset manager, not this table. It exposes parallel accessors that resolve the same art. `ItemThumbButton` fetches element art through `getResistanceIcon(DamageType)` while this table uses `getDamageIcon(DamageType)` for the same elements. The row classes and `PurchaseRow` reach name-keyed art through `getDrawable` and `getTexture`, while this table uses `getIcon`. I am collapsing these into one region-based family. `getElementRegion(DamageType)` covers both damage and resistance, `getRegion(String)` covers name-keyed lookups, and item art goes through `getItemRegion(ItemCategory)` and `getItemRegionFor(item)`. Once every caller is on the new names, the old accessors can be dropped.

I could keep the old methods as thin deprecated wrappers and leave this file alone. That would keep the duplicate entry points alive, and the whole point is to have one path per kind of asset. Since every call site is a mechanical one-for-one swap, I'll update them directly rather than carry shims. The new accessors should hand back texture regions. That is what `ItemThumbButton` already wraps in a `TextureRegionDrawable`, and `Image` accepts a region directly, so no wrapping changes here. I still need to confirm the exact return type of `getRegion` and `getElementRegion` before relying on that.

Nothing about the logic around these calls moves. The coin split stays as it is: divide by 10000 for gold, take the remainder, divide by 100 for silver, and what's left is copper. Each denomination is skipped when zero, and the labels keep their named palette colours. The damage icon switch covers the eight record types and the AXE/BOW/CROSSBOW, STAFF and ROD fallbacks. It still leaves `damageIcon` untouched for any type it does not list, and I'm not changing that. The resistance row still colours by the sign of the value. One thing to check is that `getElementRegion` resolves every `DamageType` used here: PHYSICAL, FIRE, ENERGY, POISON, ICE, DEATH, HOLY and MANA. Previously, damage and resistance may have drawn on separate lookups, so any element that only had a damage variant needs a region under the unified key. Likewise, "gold", "silver" and "copper" must exist under whatever key `getRegion` resolves.

Other callers have to move in step. `ItemThumbButton` switches `getResistanceIcon` to `getElementRegion` and `getItemIcon` to `getItemRegionFor`. `ItemStatRow` and `ItemPriceRow` replace `getDrawable(index.getIcon())` with `getRegion`, and `PurchaseRow` replaces `getTexture(scroll.getIconPath())` with `getRegion`. I still need to search the project for any remaining users of `getDamageIcon`, `getIcon`, `getCategoryIcon`, `getResistanceIcon`, `getDrawable` and `getTexture` on the asset manager before removing them. The compiler will flag any I miss once they're gone.

For verification, a test should pin down that `getElementRegion` returns a non-null region for each `DamageType` this table uses. It should also check that `getRegion` resolves the three coin names and `getItemRegion(ItemCategory.COLLECTABLE)` returns a region. A tooltip-level check would build summaries for a fire-damage weapon, a staff with no damage records, an item carrying a resistance, a collectable, and a value spanning all three coin tiers. It would assert that each expected `Image` is present with a drawable attached.